When the update prompt appears at start-up and the user ticks "ignore this version" before cancelling, the next launch shows the same prompt again. The app should remember that choice and skip the prompt for that version, while a newer version still prompts.

In SplashActivity, the update check has two branches. One branch clears "ignore_new_app" and sets hasNewApp, probably when the offered version differs from the stored one. The other branch sets hasNewApp to true unconditionally, so the flag never matters. UpdateAppDialog also never attaches a listener to the ignore_cb checkbox, so ticking it probably saves nothing. I'll make the else branch read "ignore_new_app" from ConfigPrefs and hook the checkbox to the dialog's existing listener. Whatever handles it still needs a look, to confirm it writes that preference. Resetting the flag in the first branch keeps newer versions prompting.

The test runs the splash, ticks the box, and cancels. It then starts the splash again and waits until the server has received a new request. Because the answer lands on the main looper before the one-second routing tick, a short sleep is needed. It must then confirm the route goes to LoginActivity and that the latest dialog is still the first prompt.